The Event class compares against raw string literals for the "no session" sentinel and for the push-campaign-received event name. These can drift from the values the session and push code actually use. Event should rely on the shared definitions instead, so the session and no-session checks stay consistent.

Right now Event decides whether to record a session sequence number by comparing sessionId against the literal "NO_SESSION". When it does, it reads Event.analyticsKit!!.sequence. Its NO_SESSION_EVENTS set is seeded with the literal "+PUSH_CAMPAIGN_RECEIVED" alongside "+LOGIN". If the session code's default id or the push analytics name ever changes, these checks fail quietly. Events would then get sequence numbers, or be tied to sessions, when they should not. I'll switch the comparison to TBOpalSession.DEFAULT_SESSION_ID, whose class is already imported. The push event name will come from PushStatics.ANALYTICS_PUSH_CAMPAIGN_RECEIVED, which needs a new import from the util package.

I'm leaving "+LOGIN" as it is. I don't know of a shared constant for it, so that still needs a look. Both constants need checking to confirm they hold exactly the same strings as the literals they replace, or behaviour changes. A test should build an event with the default session id and confirm sessionSequenceNumber stays unset. It should also check that the push-received event name is in NO_SESSION_EVENTS.